String lookups across the app go through two accessors on ResourcesHelper that do the same job, getString and getString2. Titles, subtitles, menu entries and search headings should all use getString, so there is one way to fetch a string and the helper can be simplified later.

In VkState, baseTitle maps itemId to a localized title. 0, 7, 8 and 18 give My_music. 1, 10 and 13 fall back to Playlists when title is null. 6, 15, 16 and 17 give saved, recommended, popular and search, and 21 to 23 give news. Every branch calls ResourcesHelper.getString2. LocalState, LocalSection.getSubtitleOf, PlaylistsVkFragment and VkSearchResultFragment do the same thing. I am treating the two accessors as interchangeable, but I still need to check that getString2 has no different behaviour, such as its own context or locale handling, before relying on that.

The fix is a straight rename of the call at each site. The branches, the ids and the title fallback stay as they are. Other files probably call getString2 too, so I will search the whole project before deciding whether getString2 can go. A test should check that baseTitle returns the same strings per itemId as before, including the null-title fallback for 1, 10 and 13 and the plain title for ids with no case.